The back-press callback refers to the fragment manager and fragment types by short, unclear names (d1_2 and e0_2), so anyone reading the back-gesture handling has to guess what is being cast, logged and notified. Other files are being moved to the standard, readable fragment type names, and this class should match them. I want the code to use the readable names for the fragment manager and fragment throughout. Behaviour must not change at all: the same back-stack notifications, logging checks and fallbacks have to happen in the same order for every kind.

Today ActionCallback switches on kind. For kind 1 it casts target to d1_2 and uses it as a fragment manager. It calls the static L(level) as a log-level check before Objects.toString, and inside handleOnBackPressed it works through the pending record in the h field. Listeners are told about each fragment from H(h) once, with true, through a LinkedHashSet. Each op fragment gets m_2 = false. Each n_2 view model runs k(c) and then c(c). Op fragments whose G is null get h(fragment).k(). Then h is cleared before l0(). If there is no pending record, the code calls T() when backCallback.enabled is set and falls back to g.onBackPressed() otherwise. Kind 2 gets a d1_2 from fragment.h0().m(). The fragments from the ops (m1_2.b) and the items in hideFragments are typed e0_2.

Nothing here is broken in behaviour. The problem is readability: d1_2 and e0_2 say nothing. Elsewhere e0_2 is already being replaced by the readable Fragment type, and n1_2 by LifecycleOwner. Leaving this file on the old names would keep it out of step. It also means anyone changing back handling has to translate types in their head.

I'll limit this to a type-level rename in this class. The two imports and every declaration, cast and static qualifier switch to FragmentManager and Fragment. Member names stay as they are: L, H, h, g, T, l0, m_2, G. So do the other imports, b1_2, m1_2, n_2 and p1_2. Renaming members would mean editing the fragment classes themselves and every caller, which is a much bigger and riskier step. I'll also keep the import aliasing out of this class. One Kotlin file imports Fragment under the old name as a stopgap, but in this Java file the plain names are clearer and cover every use. The existing comments describe behaviour, not types, so they stay.

The main point to confirm is that FragmentManager and Fragment are the same classes the old names pointed to. They need the members this code uses: the static L and H, the h and g fields, T(), l0() and h(Fragment) on the manager, and m_2 and G on the fragment. I also need to confirm that m1_2.b is declared as Fragment and that h0().m() returns FragmentManager. Otherwise the assignments and casts will not compile, or a cast of target will fail at runtime where it worked before. The casts of target keep their meaning, because a target of the wrong class fails the cast just as before.

Because other files are moving off the same names in the same step, I'll search the project for leftover d1_2 and e0_2 references. A mix of old and new names would not build if the old type names are removed. The LifecycleOwner change for the OTP dialog's constructor is a separate rename, but it needs the same compile check.

For tests, a clean compile is the first gate. Beyond that, I want kind 1 pinned down with a pending record: each listener gets every distinct fragment exactly once with true, op fragments end with m_2 false, only fragments with a null G get h(...).k(), and h is null when l0() runs. Without a record, T() should run when enabled and onBackPressed() otherwise. For kind 2, the result bundle should still go out through the manager from h0().m() before navigation.